The drawing and graffiti screens still call utility helpers through unclear short names such as c0.c(), FileUtils.j and ToastUtils.d. They also reach the cast player through a field that no longer matches the cast manager. As a result the screens no longer fit the rest of the project. They should use the named utility calls and the current cast manager member, and keep the same behaviour.

In ProGraffitiActivity, onDestroy removes the "/myDraw" snapshot folder with FileUtils.j(c0.c() + "/myDraw"). Its comment says the base folder is whatever c0.c() returns. The save callback shows its toast through ToastUtils.d. The cast step calls mCastScreenManager.player.startPlayMedia. These short names say nothing about intent. The same calls are being replaced across the sibling activities (ProDrawActivity, VideoCutActivity, VideoSplitActivity), so this file needs to follow them. I map c0.c() to PathUtils.getInternalAppFilesPath(), FileUtils.j to FileUtils.delete, and ToastUtils.d to ToastUtils.showShort. The cast call moves to mCastScreenManager.sdk. The comment is updated so it speaks of the files folder rather than c0.c().

I keep this file matched exactly to ProDrawActivity and don't add a separate helper. Both screens clean up the same "/myDraw" folder, and they should agree on where it lives. One thing still needs a check: getPath has to build its "/myDraw" path from the same base folder. If it does not, onDestroy would delete the wrong place and snapshots would pile up. I also need to confirm the cast manager really exposes an sdk member with startPlayMedia. A test should check that cast snapshots go under the internal files "/myDraw" folder, that the folder is gone after onDestroy, and that saving still shows "已保存到相册".